In the EPortTypes enum, the second caption field and its constructor parameter have a generic numbered name that doesn't say what they hold. A reader has to rely on the Javadoc to learn it is the user-facing text. Rename them to match getReadableCaption so the enum reads clearly, with no change in behaviour.

Each EPortTypes constant takes two strings, for example CLI_LOCAL with "CLI_LOCAL" and "Local CLI". The first is the lookup identifier, kept in mCaption. The second is display text, kept in mCaption2 and returned by getReadableCaption. The name mCaption2 only says it is the second caption. The meaning lives in the constructor comment and in the getter's name, so whoever touches this has to piece it together. I'll rename the field to mReadableCaption and the parameter to pReadableCaption, which lines them up with the existing getter and keeps the m/p prefix convention.

The field and parameter are private, so the rename stays inside the enum: the constructor assignment and getReadableCaption are the only places that use them. The constant declarations pass arguments by position, so they don't change. Public method names stay the same, so callers are unaffected. A test only needs to confirm that getReadableCaption still returns the display text for a constant, such as "Local CLI" for CLI_LOCAL.